Several private helpers in GameBoard, such as damageIce, damageCrate, damageChain, activateSpecialAt and createCookie, use parameter and local names like i, i2, f, f2, i3, i4 and bil. The pair-growing branch of the update logic does the same. These names say nothing about what the values mean, so the damage rules, the color-bomb scan and the hint logic are hard to follow and easy to get wrong when edited. Please give them descriptive names that match the board's row/column and x/y vocabulary. Gameplay must not change.

Right now the cell helpers take two bare ints named i and i2 and pass them straight to level.getCell, getCookie, cookies[][] and level.clearCell. activateSpecialAt turns them into two floats, f and f2, for the Time booster's onBonus call. The Special (color bomb) case loops with i3 and i4 over the whole board. In the update method, a flag called bil records whether findGroupOfSize(2) pairs were grown through growSelection, and that flag later decides whether showHint runs when the state returns to Wait. The logic works. The names hide which index is which, and they hide what the flag means.

I'll name the two indices row and column, because that matches the row and column fields on Point, which the same file already reads as findGroupOfSize.get(i).row and .column. The indices also go straight into new Point(row, column), so the names stay consistent across the boundary. One thing is unclear and I'll leave it as it is. In activateSpecialAt the first index is multiplied by 72 to give the horizontal position, and the outer loop runs up to level.width, so "row" here works as the horizontal axis. I'm not going to reinterpret the axes or swap arguments to make the names feel more natural. That would be a behaviour change hiding inside a rename. Keeping the Point vocabulary is the least surprising option.

The pixel coordinates become x and y, and createCookie's float parameters get the same names because they go to setPosition. The color-bomb loop variables become otherRow and otherColumn, so they read as distinct from the activated cell's own row and column. The flag becomes pairsGrown. findGroupOfSize's local result becomes pairs, since the method's own name was being reused as a variable name. I'll keep the plain loop counter i in the update method, because it is an ordinary index into pairs.

On edge cases: the class extends Group, and a local x or y might shadow inherited fields. Inside activateSpecialAt that is harmless, because the values are only passed to onBonus. I should check the build for shadowing warnings anyway. Every use has to be renamed together within each method. That covers the bounds in the nested loops, the hasMatch and matchList.add calls, the explodeColorPop origin, and the cookies[row][column] = null assignment in damageCrate. Missing one would either fail to compile or, worse, silently pick up a different variable. Because the names are new and don't collide, most slips should show up as compile errors.

None of these methods are public, so no callers elsewhere need to change. The existing doc comments on the damage methods already talk about cells, ice, crate and chain levels, and the connected flag, and they stay accurate. The inline comments about the color bomb and pair growing also still describe the code correctly with the new names.

Since nothing should change at runtime, the existing tests or play-throughs are the main check. If I add anything, it should pin down behaviour a rename could break by accident. Activating a Time booster at a given cell should report x as the first index times 72 and y as (height - 1 - second index) times 72. A color bomb should collect exactly the same-type cells that are not already in matches. A crate hit at lock level 1 should clear both the cookie slot and the level cell at the same coordinates. A board where findGroupOfSize(3) returns fewer than three cells should trigger showHint once it reaches Wait.